When the system recreates the all-orders fragment in the shop order screen, for example after process death or a configuration change, it loses its order status. It then shows the wrong orders. The fragment should keep the order status it was created with across recreation.

AllOrder takes its orderStatus only through a constructor marked as a valid-fragment exception. When the framework restores a fragment, it calls the no-argument constructor reflectively. I'm assuming one exists, since restoration needs it, but I still need to check that. On that path orderStatus stays at its default int value of 0. That is probably a real status value, so the fragment quietly lists the wrong orders and does not fail. Arguments are one thing the framework carries over to the recreated instance. So the constructor should also put orderStatus into a Bundle under "orderStatus" and call setArguments, and onCreate should read it back when getArguments() is not null.

I'm keeping the parameterised constructor so that callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site, and the sibling fragments get the same treatment. One thing to watch: onCreate must run before anything that reads orderStatus, such as the initial load. A test should recreate the fragment and check that the status survives, and that a nonzero status does not reset to 0.